Several places in the SDK use bare magic numbers where Android provides named constants. One is the API-level annotation on the download-complete receiver that installs the APK. The literal hides what it means. Readers should be able to see the intended platform version at a glance without looking up what "11" stands for.

Right now `InstallApkReceiver.onReceive` is annotated `@TargetApi(11)`. The handler reads `DownloadManager.EXTRA_DOWNLOAD_ID` and hands off to install the downloaded APK. The literal 11 is correct but opaque. The same pattern shows up elsewhere in this cleanup: `OtherLoginDialog.onClick` carries `@TargetApi(11)`, and several dialogs build `new ColorDrawable(0)` where `Color.TRANSPARENT` says what is meant. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11. That means importing `android.os.Build` in this file.

The annotation value is a compile-time constant, so lint behaves exactly as before and nothing at runtime changes. The only thing to check is that the constant really is 11. I'm not changing which API level is claimed, only how it is written. No behavioural test is needed. A clean build with lint still passing on this method is enough to confirm the annotation resolves to the same level.